Our hand-written Apollo adapters import core Apollo types under cryptic aliases such as a_2, k_2, d_2 and e_2. This makes signatures like fromJson(reader: d_2, customScalarAdapters: k_2) hard to read and review. Each adapter should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must stay exactly the same, so the code reads like ordinary Apollo adapter code.

CategoriesAdapter2 implements Adapter<ProductFragment>, but it imports Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Those aliases then show up in the object declaration and in the fromJson and toJson signatures. Nothing in the file explains the aliases, and they hide what the parameters are. The same aliasing appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and TypedNodeAdapter2, and probably in other adapters too. I'll clean them up together so they stay consistent.

The fix is to drop the `as` clauses and use the plain type names wherever the aliases appear. The aliases are local to each file, so renaming them changes nothing at the type level. The overrides still match Adapter's fromJson and toJson, and the bodies are untouched. One thing to check per file is that no local declaration already uses the name Adapter, JsonReader, JsonWriter or CustomScalarAdapters; a clash would make an unaliased import ambiguous. I also need to search for any remaining uses of a_2, k_2, d_2 or e_2, since a missed one would stop compiling once its import is gone. Dropping the aliases only for some adapters would leave a confusing mix, so all of them should change. A successful compile plus the existing adapter round-trip tests, if any, should be enough. A useful test would serialize a ProductFragment through toJson and read it back through fromJson, and the result should be identical before and after the rename.